The JSON helper has two parallel sets of entry points, one plain and one with a "2" suffix. The question, download, parse-JSON and answer presenters all call the suffixed ones. Having two names for the same job is confusing, and it invites callers to mix them, so a value written one way might be read back another way. I want every presenter to use the one plain `fromJson`/`toJson` pair, so JSON conversion goes through a single path. Parsing of server envelopes, question data and locally saved records must behave exactly as it does today.

Today the question presenter decodes everything through `JsonHelper.fromJson2`. That covers the `BaseInfo` envelope in `onSuccess` and in the emitter, and `QuestionInfo` from the envelope's data. It also covers `QuestionInfo` from the copy that `LocalDbDao.getSampleJson` returns on the fallback paths. The same suffixed calls appear in the download presenter, in `ParseJsonPresenter` and `QuestionPresenter2` on the Kotlin side, and in `AnswerPresenter2`. `AnswerPresenter2` also writes records with `toJson2` and parses them back with `fromJson2`. The need is consolidation: one pair of conversion functions instead of two, so that readers and writers agree by construction.

I am switching every caller to the plain `fromJson`/`toJson` names rather than keeping both sets or routing one through the other. A thin alias would still leave two names in use and keep the ambiguity. The call shape is the same, a string plus a target class in and a typed object out, and in Kotlin the `::class.java` form stays as it is. So each call site changes only in the name and the surrounding logic does not move. Probably there are more callers in files I am not touching here, and the whole project needs a search for leftover `fromJson2` and `toJson2` before the suffixed versions can go away. I also need to fix the comment on `saveAnswerRecord`, which names `fromJson2` as the parser that `uploadSavedRecords` uses.

The edge cases are the inputs that the two variants might treat differently, and I still need to compare how each handles them. In the failure path of the question presenter, `getSampleJson` is parsed with no emptiness check, so `fromJson` has to cope with a null or empty string the way `fromJson2` did. If it fails differently, that path would crash or show nothing instead of falling through to the tip. The emitter wraps its parsing in a try block, so a change in exception type there would also change which branch handles a bad response.

The write/read pairing in `AnswerPresenter2` matters most. Records already saved by the old `toJson2` must still parse with `fromJson`. Tests should cover several things. A `BaseInfo` envelope with code "0000" should yield the same `getData()`, and that data should decode into `QuestionInfo` exactly as before. A `SampleQuestionInfo` with a table should survive a `toJson`/`fromJson` round trip, and so should a string produced by the previous serializer. Null and empty input should behave the same as before.